The serial-bind scan callbacks implement a listener type from an unclearly named `unnamed` package and post to view-model event fields that no longer line up with the rest of the bind flow. They should plug straight into the ViseBle scan API and report on the same event channels as the sibling callbacks, so the GW_/SL_ scan fallback builds and its outcomes reach observers.

Today `SlScanCallback` implements `unnamed.BleScanListener`. On `onDeviceFound` it sets `connectState` to 3 and calls `connectBle("SL_")`. On `onScanTimeout` it posts false to `connectFailed`. `GwScanCallback` builds this class inside its timeout and hands it to the library's single-filter scan callback, which expects ViseBle's `IScanCallback`. So SL_ has to implement that interface directly. A separate adapter class that wraps one type in the other would just add a layer. The sibling callbacks in this flow are moving to ViseBle interfaces and to the event names `scanStateEvent` and `permissionEvent`, so I match those. The rest of this flow also reports failures as false on `permissionEvent`. I should still check that both fields really exist on the view model's `events` object.

Threading stays the same. The found path uses `setValue`, which has to run on the main thread. The timeout path uses `postValue`. I need to confirm the library delivers `onDeviceFound` on the main thread. A test should check that a found device sets `scanStateEvent` to 3 and calls `connectBle` with "SL_", and that a timeout posts false to `permissionEvent`.